Several fragments still import fadeIn, fadeOut and viewBinding from com.fenrivel.commons.base.extension. Those helpers are meant to come from com.lorsavan.moregames.extention. The fragments should use that shared module so they compile against the current extension set and behave the same across screens.

This fragment imports fadeIn, fadeOut and viewBinding from com.fenrivel.commons.base.extension. It also uses getColorRes, observeIn, showErrorToast and showSuccessToast from that package, plus ads and navigation-bar helpers. The view-animation and binding helpers now need to come from com.lorsavan.moregames.extention, and the other fragments in this effort move the same three imports. So this file is probably one of many screens still pointing at the old location. I'm only repointing those three imports and leaving the rest on commons, because in the sibling fragments observeIn, getColorRes and the toast helpers stay where they are.

I'm relying on the new functions having the same names and compatible signatures. That's especially true of the viewBinding delegate, since call sites here don't change. I still need to check that. Elsewhere, SettingsFragment also moves setSafeOnClickListener, and GradientButtonParam call sites get renamed parameters. Any remaining fragments need the same sweep. The real test is a clean build plus a quick check that fades and binding still work on this screen.